A tap on the single-link guest's seat currently opens the anchor's per-seat dialog asking to end the link with that guest. Confirming ends a numbered seat's link, which is the wrong path for the single link. That tap should instead end the single link through its own link holder's confirmation.

Today `inviteFromPublisher` ignores `isPublisher`. It always shows `CommonDialogs.showCommonDialog` with "结束与…的连线？", and on confirm it posts a `LivePublishEvent` of type "live.publish.stop.position.link" with the seat position. When `isPublisher` is false the caller means the single-link guest, not a numbered seat. That link is probably owned by the link holder, which has its own confirm step, so a position-based stop is the wrong action. I will branch early on `!isPublisher`, post a "live.publish.dialog.stop.link" event and return. The link holder then shows its confirmation and ends the link. This avoids a second dialog stacked before it. I also want to check that the holder actually subscribes to that type. The class comment should mention the single-link case.

A test should pin down both paths. With `isPublisher` false, no common dialog is shown and exactly one event of the new type is posted. With true, the existing dialog appears and confirming posts the position stop with the right position.